The common web fragment no longer builds against the current interfaces of the download library, title bar, shared-preferences helper, toast/WeChat/QQ utilities, event message class, base fragment and the web-view and VIP presenters. Those now expose descriptive method names, while this file still calls the old short or differently named ones. Separately, the request signature it builds for user-info and similar calls fills "appId" with the user id instead of the app id, so the server gets a wrong signature. The fragment should compile against the current APIs, keep its behaviour, and sign requests with the real app id.

Right now this fragment talks to several collaborators through names that no longer exist on them. The download task is read via m() for the file and f() for the URL, and restarted with k(listener). The title bar is set up through TitleUtils.a plus r, m and p. Preferences go through SPUtils.getInstance(XPageActivity.A0()).saveString. The toast helper is ToastUtils.e, the EventBus payload is read with getKey(), JSON goes through JsonUtil.c, and the lifecycle and key hooks are initView and onFragmentKeyDown. The single-letter names are unclear anyway, and the classes now offer getFile, getUrl, enqueue, addTitleBar, setTitleColor, setLeftImageResource, setTitle, getTopActivity, putString2, toast, getEvent and toJson. Sibling fragments are being moved to the same names, so this file has to follow or the build breaks.

The real behavioural bug is in the signing blocks, in requestUserInfo and in the one that ends with the webViewPresenter call. Both do sign.addProperty("appId", params.get("user_id").getAsString()), so the signed payload carries the user id twice and the server check cannot match the app id it expects. I'll read "app_id" from params instead, as the H5 game fragment is also being changed to do. One edge case: params.get("app_id") returns null if JsonUtils.buildRequestParams does not put app_id in, and getAsString would then throw. I need to confirm that builder always adds it before relying on this. The emulator branch still blanks "sg" afterwards, which I keep.

The presenter and view-contract renames need the most care, because the new names don't pair off one-to-one with the old ones. The call site that used deleteAlipay now uses createOrder. The one that used createOrder becomes queryPayStatus. loadRealInfo moves to the spot that used loadVipInfoAlipay, and the old loadRealInfo spot becomes queryVipInfo. vipGetPresenter.receiveVip becomes loadInviteConfig. The overridden view callbacks follow the interface: showPayQrUrlDeleted becomes showOrderId, showRealInfoError becomes showPayError, showAlipayDeleted becomes showPayResult. I won't rename by similarity. I'll match each call site to the presenter method that sends the same request as before, and each override to the interface method that feeds it, so the web view still gets the same JS callbacks. It's tempting to keep the old names by adding aliases on the presenters, but that leaves two vocabularies alive and hides which request is which. The other files are already moving, so I'll follow them.

Base-class hooks matter the same way. If initView and onFragmentKeyDown stay while BaseFragment now declares initViews and onKeyDown2, the @Override annotations fail to compile, or worse, the setup code in initView silently stops running. Renaming both keeps status-bar colouring, argument parsing and key handling wired in. I'm also adding an empty onPermissionGranted callback. It is probably referenced from the permission-request flow elsewhere in the fragment. It does nothing yet, which matches today's behaviour.

Smaller points: openNamedPage becomes openPageByName to match the base fragment, WechatUtils.sendAuthRequest becomes authorizeWechat, and AppUtils.openQqChat becomes openQQChat. The message-text checks, the "apk_reload_down" comparison, the retry counter logic and the null guards around binding and myWebView stay exactly as they are. Only the accessor names change.

For tests, the main thing to pin down is that the signed object for user info and the alipay-related request carries appId equal to params' app_id, not user_id. Beyond that, a download-complete callback should still validate and install the file returned by getFile(). A failed download with no retries left should report getUrl() with state 3. A retry should call enqueue with the same listener. The shareCircledData and newShareFriendData bridges should still store TotalTaskId and ItemTaskId. And each presenter call site should reach the request it reached before.